When a recording is paused and later resumed, the MP3 it produces is inconsistent. The audio captured during the pause is left out of the file, but the encoder still counts it. As a result, the frame count the encoder reports, including the one in the VBR header, no longer matches the frames actually in the file, and players can show the wrong duration or seek badly. Pausing should leave out the paused audio entirely, so the file and its header agree. While in this class, its debug logging should also move to the shared common logger.

Today the recording thread in AudioRecorder keeps reading from AudioRecord while paused. It also keeps feeding every buffer to the LAME encoder through androidLame.d for mono or androidLame.e for stereo. Only the write is skipped, through the `bytesEncoded > 0 && !paused` check. The comment there says the file gets "a gap rather than a break". The pause() javadoc says the same thing: pausing only stops writes, and recording and encoding go on.

That is the cause of the mismatch. The encoder's internal frame count includes everything it was given, paused audio as well. That count is what ends up in the VBR tag, but the MP3 bytes for the paused stretch never reach the file. So the header describes more audio than the file holds, and duration and seeking in players go wrong. The fix has to keep paused samples away from the encoder, not just drop its output.

I could stop reading from AudioRecord during a pause, but I don't want to. If reads stop, the device buffer fills while paused. On resume the first reads would probably return stale audio from the pause, or an overrun. The loop also does level and buffering work on each read. So I keep the reads and make only the encode calls depend on `!paused`. The mono branch becomes `!paused && channelConfig == CHANNEL_IN_MONO`, and the other branch becomes `else if(!paused)`, which keeps stereo's `read / 2` framing. When paused, bytesEncoded stays 0, so the existing write guard does nothing. I keep that guard anyway, because paused can flip between the encode and the write. I replace the old comment with one explaining why encoding is skipped, and update the pause() javadoc to say that encoding and writes both stop while recording goes on.

Some edge cases need care. LAME may hold samples from before the pause in its internal buffer. Those come out with the first encode after resume, which is correct because they belong to audio that was kept. The final flush through androidLame.f is still guarded by `!paused`. stopRecording clears paused before clearing recording, so a stop issued while paused should still flush and write the tail. I need to confirm that ordering holds for every stop path. `buffered = true` is still set on paused reads, and I want to check that whatever depends on it still makes sense when nothing was encoded.

I'm also switching every DebugLog.logDebug call in this class to CustomDialogLogger.debug from com.cyvelor.common, with the messages unchanged. Other classes are probably moving to the same logger, and any that still call DebugLog need a look. Once nothing uses DebugLog, it can probably go. The new recorder service drives AudioRecorder through its pause and resume calls, and its shown time skips each pause's length. With this change, that elapsed time should now match the file's duration.

A test should pin down that no encode call reaches the encoder while paused and that encoding picks up again after resume, for both mono and stereo. It should also check that a stop issued while paused still flushes. Ideally it records, pauses, resumes and stops, then checks that the frame count in the resulting file's VBR header equals the number of MP3 frames actually present. A second test should confirm that a recording with no pause is unchanged.